The async task subclasses, such as the combo config loader, override lifecycle hooks named a(...) and check cancellation with e(). These names are opaque and make the code hard to follow. The hooks should be renamed to readable lifecycle names that match AsyncTask conventions, with behaviour unchanged.

ComboConfigTask overrides three hooks on its AsyncTask base. a(Object[]) calls ShopApi.getComboConfig(shopId, date.getDate()). a() dismisses any open dialog before starting. a(Object) casts the result to ComboConfig and returns early when e() reports cancellation. The three overloads share one name, so a reader has to tell them apart by signature alone. Overloading also makes it easy to mix them up. The fix is to rename them doInBackground, onPreExecute, onPostExecute and isCancelled. This probably has to happen in the base class, which OrderPayQueryTask shows may be com.novoda.imageloader.core.loader.util.AsyncTask. Adding aliases on top of the old names would keep two ways of doing the same thing, so a rename is the cleaner choice.

Because most subclasses use @Override, each of those breaks the build until it is renamed. That includes LoadComboOrderTask, BarDetailTask, ShareInfoTask, CreateOrderTask, BarShareTask and others. I still need to check that the base class invokes the new names internally. GoodsDetailLoadTask has no @Override, so it would silently stop being called if missed. A test should confirm that onPostExecute still returns early when the task is cancelled.